In NotificationGestureCallback, the field holding the scheduled action is named `gestureContext`, yet it holds a DelayedActionTask (a receiver plus an argument), not any gesture context. The name should match the type, so that readers aren't misled about what the callback acts on after a gesture completes.

The callback stores a DelayedActionTask in a public final field named `gestureContext`. When the gesture completes, onCompleted casts the task's receiver to MAccessibilityService and its argument to Notification, then calls openNotification. The name suggests gesture state, but the object is only a deferred call with a receiver and an argument. I am renaming the field and the constructor parameter to `task` so they match the type. I am not adding typed fields for the service and the notification. That would change the constructor's signature for every caller, and this cleanup only needs the name to be accurate.

Behaviour does not change. The casts and the comment warning that they throw on a wrong receiver or argument stay the same. The field is public, so any outside code that reads `gestureContext` needs updating, and I still need to search the project for that. No new test is needed beyond confirming the project builds. An existing test should still show that a completed gesture opens the stored notification.